The fragment base class builds its own "温馨提示" notice dialogs: orange title, gray message, not cancelable, styled buttons, and "确定" as the default button. This dialog styling probably also needs to appear in places that are not fragments, and keeping a separate copy in each base class invites drift. The notice dialog should have one shared definition for the whole app, and fragments should keep calling the same two `createCustomDialog` methods with unchanged behaviour.

Right now `BaseFragment` has a private `noticeDialog` helper. It constructs an `ADCustomDialog` on `getActivity()`, calls `init()`, and makes the dialog non-cancelable. It sets the title color to `app_color_orange` and the title to "温馨提示", then sets the message color to `ad_color_gray`. The one-argument `createCustomDialog` adds a "确定" positive button with `app_btn_bg`. The five-argument overload wires positive and negative actions with `app_btn_bg` and `app_btn_bg_green`. None of this depends on fragment state beyond the activity and its resources, so it can live in a static utility that takes a context. I'm moving it into `DialogUtil` in the common utils package. Both fragment methods shrink to one-line delegations that pass `getActivity()` along with their arguments. The public signatures stay put, so subclasses need no edits.

The body of `DialogUtil` needs a careful look. It must reproduce every detail: the same colors read through the passed context's resources, the same drawables, `setCancelable(false)`, and the same order of button setup. `getActivity()` can return null if the fragment is detached. The old code would then fail on construction or on `getResources()`, so the utility shouldn't quietly behave differently without that being a decision. The `R` import may now be unused in this file and should be checked. A test should confirm that both overloads still show a non-cancelable dialog with the same title, button texts, and backgrounds.